The export-progress form opens the exported zip through its own copy of the url-building, download-permission and open steps, which the shared export helper also does. I want both paths to go through one routine, so the way a form offers an exported file stays the same everywhere and is kept in one place.

Today ExportProgressFormPlugin loads the objects, checks that none are missing, and calls IscExportTask.writeZip. It then converts the resulting file to a URL with FileUtil.toUrl, grants download permission via FileUtil.addDownloadPermission using the view's entity id and service app id, and calls view.openUrl. ExportAndImportFormUtil.export runs the same three steps after writeDts. Keeping two copies invites drift, for example if the permission call ever needs another argument. So I am pulling those steps into a public open(view, file) on ExportAndImportFormUtil. export will call it, and the plugin will call it with the zip from writeZip. FileUtil stops being needed in the plugin, but I should check whether its other imports are still used.

The behaviour stays the same. The missing-record check still throws before anything is written. view.close() still follows the open, and exceptions still reach FormOpener.showErrorMessage. A test should confirm that the opened URL matches the one granted permission, and that the permission call gets the view's entity id and service app id on both paths.